The image helpers have several faults. Photos with EXIF orientation "transpose" or "transverse" come out wrongly flipped. A failed write during save leaves an empty or broken entry in the gallery and still reports success. Decoding a large image after running out of memory gives no bitmap at all. Several file streams and descriptors stay open, including when reading EXIF data fails. I want these two orientations shown correctly, a failed save to leave nothing behind and report failure, the low-memory fallback to produce a downsampled image, and every stream these helpers open to be closed on all paths.

The orientation matrix handles EXIF TRANSPOSE by calling postRotate(90) and then postScale(1, -1), and handles TRANSVERSE by calling postRotate(-90) and then the same vertical flip. The comment there reads "90度回転＋上下反転". Working through the maths in screen coordinates: a 90° post-rotation maps (x, y) to (-y, x), and a vertical flip after it gives (-y, -x). That is the anti-diagonal mirror, which is TRANSVERSE, so the two cases are swapped. If I keep the rotation and make the second step a horizontal flip, postScale(-1, 1), TRANSPOSE becomes (y, x) and TRANSVERSE becomes (-y, -x). Both are then correct. The existing comment says post order matters, so I keep the rotate-then-flip order, change only the scale, and update the comment to 左右反転. A test should map a few corner points through the matrix for both tags.

In the save path, an IOException from out.write is only logged. The row that was already inserted through the resolver stays behind, and the method then carries on as if it had worked. On failure I delete insertedUri through the same resolver and return null. That way the gallery gets no empty entry, and callers can tell the save failed. Callers probably already treat null as failure, but I still need to check them. The finally block that closes out runs as before.

In the EXIF reader, if new ExifInterface(fd) or getAttributeInt throws, pdf.close() is never reached and the descriptor leaks. Wrapping the read in try and closing in finally fixes this. Any exception still reaches the outer handler, so direction keeps its default value as it does today.

The bitmap loader has a real logic bug. According to the comment, the retry after running out of memory does a bounds-only decode and then a sampled decode, but it reads both times from the same InputStream, which the failed first decode has already consumed. That stream cannot be rewound reliably, so the retry gets nothing usable. Wrapping the stream or calling mark/reset would need a buffer big enough for the whole image, and avoiding that is the reason for the retry. So before each decode I close in and reopen it from context.getContentResolver().openInputStream(uri). The old cleanup also ran only after the normal and retry paths, so an exception skipped it. A finally block now closes whatever stream in refers to at that moment. If a reopen throws, in still refers to the stream that was just closed, and closing it a second time should do no harm.

The private temp-file helpers never close their streams. saveByteArray drops fos after writing, and readByteArray drops fis after the read loop. Each of these leaks a file descriptor every time it is called. I use try/finally rather than try-with-resources to match the style of the rest of the file. The methods still declare IOException and still throw it to their callers.

Tests should cover the following. The corner mapping for both orientations. A simulated write failure, which should leave no MediaStore row and return null. A large image that forces the out-of-memory branch, which should now return a non-null, downsampled bitmap. A write followed by a read of the temp file, which should return the same bytes, with no open-stream warnings when strict mode checks are enabled.